When saved data can't be parsed, DataSaveLoad.saveData still wipes the stored preferences and keeps only the keys written before the error. A malformed save string can destroy a player's existing data. A failed save should leave the stored preferences exactly as they were.

Today saveData clears the editor, walks the JSON entries and writes each one, and any exception ends the loop in an empty catch. The editor.commit() sits after the try/catch, so it runs either way. On a parse error, the clear is committed along with whatever keys came before the bad entry. A payload with a bad value in the middle therefore leaves a partial set. Plain non-JSON leaves nothing at all.

I'll move the commit inside the try, after the loop, so it only happens on success. I'll log the exception with Log.w instead of swallowing it. Checking each value on its own and skipping bad ones would still commit a partial save, and that isn't what I want. The existing test encodes the old partial-write behaviour, so I'm replacing it. The new test sets "old" to 1, runs a payload with a bad entry and then "not json", and pins down that the preferences still hold only "old" with the value 1.